Starting the app in tests doesn't behave like a real process start when several tests run in the same JVM. The androidx.startup initializers run only the first time the provider is set up, so later tests miss the initialization a fresh process would get. Each simulated app start should run the manifest's initializers again, the same way in both the cast test helper and the player-services example.

In CastNetwork.startApp I currently call Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority, then PlayerPage.idle(). PlayerServicesExample repeats the same provider setup. AppInitializer is a per-process singleton that caches its instance in the static sInstance field. Robolectric probably keeps the static state across tests that share a JVM, so after the first test the provider reuses the cached instance. Those later "app starts" then likely skip the initializers, including CastContextInitializer. That does not match a new process.

I'll move the start into one place, PlayerPage.startApp. It clears sInstance by reflection, sets up the provider, and idles. Both callers use it, and CastNetwork drops its InitializationProvider import. Reflection is brittle if the field is renamed, so I throw a RuntimeException on failure rather than go on silently. Separately, CastContextInitializer's completion listener reads t.result without checking success. It should log "init failed" instead. A test should pin that two consecutive app starts each run the cast initialization.